ShopTest fills in the name on the company-data screen (SetCompanyDataActivity) by repeating the dialog steps itself. It taps the row, finds the latest dialog, types into its field and presses OK. CompanyDataTest already drives the same dialog. The two copies can drift apart whenever the dialog changes. ShopTest should reuse the shared helper so the interaction is defined in one place.

In ShopTest, the step that sets the contact name clicks R.id.ll_your_name. It then reaches through ShadowDialog.getLatestDialog() twice: once to set "王工" on the EditText R.id.tv_title, and once to click R.id.btn_ok. CompanyDataTest has a private static revise(screen, row, text) that already does this tap, type and confirm sequence on SetCompanyDataActivity. I want one owner of that sequence. If the dialog's ids or flow change, only one spot then needs fixing. Writing a second helper in ShopTest, or a new shared utility, would still leave two copies. So I make the existing revise public, give it a short doc comment, and call it from ShopTest.

In ShopTest this means importing CompanyDataTest and replacing the three dialog lines with CompanyDataTest.revise(set, R.id.ll_your_name, "王工"). The ShadowDialog import then becomes unused and should go. The rest of the test stays as it is: the await on the company name before editing, then clicking tv_right and waiting for isFinishing. The existing assertion that the activity finishes after saving still covers that the edit went through. I'll run both ShopTest and CompanyDataTest to confirm the helper behaves the same when called from another class.